When a deep link arrives while Adjust is disabled, the activity retries it every three seconds. Each retry sits on AsyncTask's shared serial executor, so any other background task in the app waits behind it. The retries also keep running after the activity is destroyed, re-handling a link for an activity that no longer exists. Deep-link retries should leave other background work free to run promptly, and they should stop once the activity is gone. This needs a test that pins both behaviours down.

Today onDeeplink logs the link and, if Adjust.isEnabled() is false, calls AsyncTask.execute with a runnable that sleeps 3000 ms and then calls onDeeplink again. AsyncTask.execute goes to the default serial executor, so one pending retry blocks every other AsyncTask.execute caller for its whole sleep. The existing test deepLinksWaitForAdjustThenReachIt shows the cost: it swaps in a cached thread pool as the default executor to avoid waiting 3 s behind earlier tests' retries. Nothing checks whether the activity is still alive, so once a link is retried, it keeps retrying for as long as Adjust stays disabled.

I'll post the retry to AsyncTask.THREAD_POOL_EXECUTOR so it holds a pool thread and not the serial queue. After the sleep, the runnable calls onDeeplink only if isDestroyed() is false. I prefer this to cancelling a handle in onDestroy because it needs no extra state, and an in-flight sleep harmlessly ends with a skip. The downside is one pool thread sleeping per pending retry, which is acceptable. With that in place, the existing test no longer needs to override the default executor, so I'll remove that workaround and its comment.

The new test disables Adjust first, because another test may have enabled it, and re-enables it in a finally block. It launches with game://gone and then queues a plain AsyncTask.execute countdown that must finish within a second, which proves the retry no longer blocks the serial executor. It then destroys the activity, sleeps past the 3000 ms window, and counts the "deep_link =  game://gone" lines under the AdjustDL tag. It expects exactly one, meaning the initial call ran and no retry followed the destroy.